The story tests confirm that a picture book opens with five pages and that a downloaded voice book reports its voices as ready. They never check that a page's picture actually appears, that pressing play on a book with bundled voices carries reading through to the last page, or that the story words screen has its proper title. These are the things a learner sees, so the tests should cover them and the app should meet them.

Today the picture book check in StoryJobsTest stops at structure. The PhotoViewPager has five pages, the downloading button is GONE, and paging to item 1 shows "2 / 5". Nothing looks at whether the first page's ImageView ever receives a picture. A broken image load would pass unnoticed. The same goes for HC002, "The Singing Duck": the test waits for "语音已下载，可以播放" and then moves on to the VIP book without pressing play. In storyWordsAreListedCachedAndRestarted the list rows and the cached story/RB001.txt file are checked, but the screen title is not.

I'll take the first child of the pager as the page ImageView and wait until its drawable is a Glide GlideBitmapDrawable. A plain non-null check could be fooled by a placeholder, so checking the type shows the real bitmap arrived. For playback I'll click ibtn_play and poll, idling about a second each round, until the text reads "5 / 5". That proves the bundled voices advance the pages to the end rather than stalling after the first. Polling inside waitUntil lets the timing of each page's audio vary. For the words screen I'll assert tv_title equals "故事单词".

These assertions may well fail against the present app. The image loading, the autoplay advance or the title text then need fixing in the activities, and I still have to look at each. ImageView needs importing. The child at index 0 is probably the current page at that point, but I should confirm that the adapter's view order makes it so.